When a compare walks up the superclass chain to check for not-null attributes on the left object, the intermediate compare for each superclass is wrongly assigned to the right-hand variables. The right compare gets replaced, and the left compare used on the next lines is whatever object was there before. The not-null check on the left side therefore runs the wrong class's logic and can report the wrong difference, and the right compare is quietly overwritten. PowerConnectionCompare and many other compare classes have this mistake. The left-side check needs to use the compare built for the current superclass.

In several places in PowerConnectionCompare, code walks a `supers` array. For each entry assignable to `rootCls`, it gets a compare class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and makes an instance with `Class.forName(...).newInstance()`. Right after that it calls `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is stored in `rightCompareClassName` and `compareRight`, though. So `compareLeft` still holds the compare from earlier in the method, probably one for another class. The superclass-level check never runs with the class it was built for.

This is a copy-paste error. The block is the left-side twin of a right-side block, and only the assignment targets and a comment kept the "right" names. The fix is to assign to `leftCompareClassName` and `compareLeft`, which matches how the next two lines already use them. I don't want to change the later calls to use `compareRight` instead. Those calls pass `left`, and writing into `compareRight` would still overwrite the right-side compare that other code may read afterwards. The bug appears in four places in this file: near the start, in a middle section, and twice around `compareAttribute_poweringSource`. The same fix is needed in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and more compare classes. They all follow this pattern, so I should search for every use of `compareRight` that is followed by `compareLeft.setOriginalObject((ModelObject)left)`.

Edge cases: if `compareLeft` was null before this point, the old code would probably have thrown a NullPointerException here. The fix removes that risk because the variable is always freshly made. `compareRight` keeps whatever value it had before the loop. I should check that nothing after the loop depended on it being changed as a side effect; that is unlikely, but it still needs a look.

A test should put a left object whose type is a subclass against a right object of a different type. Only the intermediate superclass should have non-null attributes. The test then checks that `hasNotNullAttr` is evaluated against that superclass's compare and that the reported difference is correct. It should also check that the right-side compare still works on the right object after the superclass walk.